The activities tab on the shop home has no test. It should list the school's activities, for example 冬季运动会 with its date range. Tapping an entry should open its web page carrying the signed-in user's identity. Some pages get a token that the server maps back to the user. Others get account, role, user, city, school, class and session parameters. Without a test, a broken or anonymous link would go unnoticed, and the pages would not know who the parent is.

The existing tests sign in a parent against the stub server, open a home tab with homeTab, wait for a text, click it and assert on the next activity, as the 同步课堂 test does with NewsLoginActivity. For the activities tab the class of the opened screen matters less than the "url" extra on the intent that starts it, because that string carries the user's identity. So I plan to read the started intent through Robolectric's shadowOf(home).getNextStartedActivity(). The list loads asynchronously, so I poll with AppDriver.waitFor. A one-element Intent array lets the lambda hand the intent back to the test. I use tab index 1, and I wait for the time row "活动时间:2026-12-01-2026-12-31" before I check that the title 冬季运动会 is also there.

The test should pin down both link styles. For the first activity, the url starts with the /act/1?token= prefix on the local stub address. The token after the '=' must resolve through server.store().shop().userOfToken to user 2001, which ties it to the signed-in parent rather than just checking the token exists. For the second activity, I assert the prefix up to and including "Session=". That covers the fixed accountId, RoleType, UserId, CityId, schoolId and classId values, and it leaves the session value unpinned because it probably varies. Each click gets its own wait so the two intents don't mix.